LoginWelcomeFragment no longer lines up with the compose base fragment or with LoginWelcomeView. The base class now needs the view model type as a type argument, and the view's focus-flow parameter has been renamed. The fragment should build again and keep focusing the email field as it does now.

Today LoginWelcomeFragment extends BaseComposeViewModelFragment with no type argument. Its MainContent override still takes a supplier of LoginWelcomeFragmentViewModel, so the class declaration no longer matches the generic base. Other fragments, such as EmailLoginWelcomeFragment, already give the view model type there. I'll declare BaseComposeViewModelFragment<LoginWelcomeFragmentViewModel> so the override signature matches. I could instead loosen the override to a base view model type, but that would mean casting inside MainContent, and the generic form is the pattern the other screens use.

LoginWelcomeView's focus parameter is now requestFocusEmailFlow, so I'll pass viewModel.requestFocusFlow under that name. The view model property keeps its name. The class comment says LoginWelcomeActivity feeds the same view, so that call site probably needs the same rename, and the fragment preview should get a look too. A test should confirm the email field still takes focus when the fragment's flow emits.